HummerMessage no longer compiles against the current room and kernel-value APIs. The room session's parameters now carry the room type, and KernelValue's reader and accessors use different names. Bring the emoticon lookup and the body parsing back into line so both behave as they did before.

Emoticon lookup gets the RoomSession from ServiceLocator. When the room type is 1 it uses face catalog variant 1 instead of variant 0, and it reads that type through room.roomInfo.roomType. RoomParams now has a roomType field where sourceType used to be. So I can read room.params.roomType, assuming RoomSession exposes its RoomParams as a params field, which I should confirm. The null check on room stays. The message-body loop reads KernelValue entries while bodyLength stays above 3, and for each one subtracts 3 plus the value's length. It calls readFrom, getLength and the tag field, which KernelValue now names read, length() and type.

I am only renaming here and not changing any logic. The subtraction and the check that treats type 0 as the client-type entry must stay exactly as they are. Other callers of roomInfo or the old KernelValue names probably need the same renames, and I should search for them. A test should check two things. First, that a room of type 1 picks face variant 1 while other types and a null room pick variant 0. Second, that a body holding several kernel values is consumed completely and the client type is taken from the type-0 entry.